The restart holder that replays either a choice label or the play/pause button is hard to follow. Its header comment says kind 0 draws hint text and kind 1 draws a card around some content, which doesn't match what the stored values are used for. The constructor parameters are opaque (str, z, i) or misleading (content). I want the comment and the names to say plainly what each kind draws and what each argument means, so the next person can trust them. Behaviour must stay exactly the same.

ChoiceOrPlayButtonRestart keeps a kind, a target, an enabled boolean and a changed int. The String constructor sets kind 0, and i replays LauncherScreens.ChoiceLabel with the text, the boolean and the composer. The other constructor sets kind 1 and stores a boolean and an E1.a_2. Any kind other than 0 then calls AppLogo.drawCard with them. In both branches the composer comes from the first argument, the second argument is ignored, and the last argument is I.d_2.U(changed | 1). The header's "hint text" and "card around content" are wrong. Kind 0 is a choice label whose boolean is the selected state. Kind 1 gets a playing flag and a click callback, so it is the play/pause spring button. I still need to read AppLogo.drawCard to be sure, because its name suggests a card.

I'll fix the meaning with names rather than restructure anything. The constructors become (text, selected, changed) and (playing, onClick, changed), and the header describes the two real drawings. The public fields stay as they are, since other code may read them. Renaming them would widen the change for little gain. In i, the two-step temporaries in each branch collapse into a single flags value computed the same way. The redundant java.lang qualifier on the return type goes. The inline comment about the "card branch" still reads oddly next to the new header, so it deserves a second look. Sibling restart holders are being cleaned up the same way, and their names should read consistently with these.

This is meant as a pure readability change. A test should build both kinds and check three things. Kind 0 passes the exact string, the boolean and U(changed | 1) to ChoiceLabel. Kind 1 passes the boolean and the same callback instance to drawCard. Both return r1.m_2.a whatever the second argument is, and the lowest bit of changed is always set before U.